Page tracking in the app's screens goes through the in-house `com.analytics.agent.StatisticsAgent`. We want page and session statistics reported to Umeng analytics instead, with the same page names kept, so existing dashboards keep lining up and every screen stays tracked.

Right now `BbsFragment` calls `StatisticsAgent.onPageStart("BBSFragment")` in `onResume` and `StatisticsAgent.onPageEnd("BBSFragment")` in `onPause`. The activities do the same with their own names and also call `StatisticsAgent.onResume(this)` and `onPause(this)`. `MobclickAgent` offers static methods with the same names and signatures, so the swap is a one-to-one rename. I'll keep every page-name string exactly as it is, including "BBSFragment", whose capitalisation differs from the class name, so reports stay continuous. Start and end calls must keep sharing a name so they pair up.

For the fragment I only swap the page calls. It has no session calls now, so I add none; the host activity presumably handles the session. Each file drops the old import and gains `com.umeng.analytics.MobclickAgent`. Other screens and the Umeng setup (dependency, app key, init) still need checking. A test should confirm matching page-start and page-end events per screen.